When the scanner rewinds to a saved mark, it restores the character offset and current character but leaves line and column at wherever scanning had advanced. Error messages and locations reported after backtracking then point to the wrong place. A reset should restore line and column as well.

Today mark() saves a SavedPosition holding this.position and this.current into the marks array, but only while markDepth is below MAX_MARKS. It increments markDepth either way. The reset path restores offset and character from that slot, then nulls the slot. The line and column fields are never saved, so after a lookahead that crosses a newline and rewinds, they stay advanced. The simplest fix is to store them next to the offset. I could add fields to SavedPosition, but its constructor may have other callers that still need a look. So I keep two parallel int arrays sized MAX_MARKS, filled and read at the same markDepth index under the same guards as marks.

Marks past MAX_MARKS are still not recorded, so their line and column are lost just as the offset is. This change does not touch that. A test should mark, scan across a newline, reset, and check that line and column match their values at the mark. It should also do the same with nested marks.